In HandlerActivity, the flag that controls finishing on a later resume is called resumedOnce. Yet it starts true and means "this is the first resume", so its name says the opposite of what it holds. I want it named to match its meaning, with behaviour unchanged, so readers stop misreading the onResume check.

Right now resumedOnce is set to true both at the field declaration and in onCreate. In onResume, if the flag is false the activity finishes; otherwise the flag is cleared. The Javadoc already says it is "True until the first onResume after creation", so the flag really means "first resume pending". A reader who sees `!resumedOnce` naturally reads it as "hasn't resumed yet" and expects the opposite branch. One option is to invert the value so the name fits. That would touch every assignment and the condition, which puts the logic at risk. Renaming it to firstResume keeps every value and branch as they are and matches the existing comment.

This is a pure rename of a private field. Nothing outside the class can reference it, and the three sites are the declaration, onCreate and onResume. The same tidy-up is probably worth doing for the unclear names in SocialComponent, such as curPlateform and the mAct lambda parameter. A test should confirm that the first onResume after onCreate does not finish the activity and that the next resume does.